The page loader caches results under the endpoint URL it is given. That URL is the same for every page, so a request for page 1 can be answered from page 2's cached data. Each page needs its own cache entry, under the key the caller chooses.

Right now `load` assigns `this.url = requestUrl` before it tries the cache. Anything the caller set as the cache key is overwritten by the request URL. The page number, topic id and page size all travel in `params`, not in the URL, so every page collapses onto one cache entry. With a fresh entry present, `loadFromCache` returns early and the request never goes out. `CategoryLoader` has the same overwrite of `this.requestUrl`.

I could build a key from URL plus params. But the loader already holds a key field that callers can set, so I'd rather stop clobbering it and let the caller name the page. I need to check how `loadFromCache` and the write path behave if no key was ever set, since `url` is probably null then. I'll also drop the unused `kotlin.jvm.internal.Intrinsics` import. The Javadoc says "Intrinsics" where it means "Checks", and I'll fix that here and in the matching comments elsewhere.

The tests should show three things. A different key with the same URL goes to the network and returns the right page number. The original key is still answered from its fresh cache. Category loads keyed separately come back with their own page sizes.